In ManageSimDetailsViewModel, the field and constructor parameter that hold the CallSettingsRepository are named simRepository. That name suggests it deals with SIM data, while the view model already has simDetailsRepository and several other repository fields whose names don't match their types. Readers of the call-and-mailbox-settings click handler can easily misread which data is being fetched. The call settings dependency should carry a name that says what it is, and behaviour should stay exactly as it is.

The view model takes a CallSettingsRepository and stores it in a public final field called simRepository. The only use I can see is in the call-and-mailbox-settings click path. After tracking the click, it calls readData with the subscription manager's tracking params and true, then waits through observeOnce before loadCallForwarding runs. Anyone reading that line assumes SIM data is being loaded, when in fact it is call settings. That matters because the class also has simDetailsRepository, which is a different thing.

I'll rename the field, the constructor parameter and the assignment to callSettingsRepository, and update the readData call. The constructor's parameter order and types stay the same, so positional callers and DI wiring keep compiling. Other fields are misnamed in the same way: callForwardingRepository holds a CallForwardingSummaryMapper, portingRepository a BarredServiceCountRepository, and multiCardRepository a SimCardInfosMapper. I'm leaving those alone so this change stays focused on the call-settings confusion. They could get a separate cleanup.

The field is public, so any code or test that reads viewModel.simRepository directly will break. I still need to search the project for that, and also check whether anything binds by parameter name, such as named arguments from a Kotlin caller. There is no behaviour change, so existing tests should pass once they're updated. A test worth keeping pins that clicking call-and-mailbox settings calls readData on the injected CallSettingsRepository with the tracking params and true, and only moves on once the data arrives.